The scheme screens check the spinner form with `mDDForm.isValid()` but the text form with `mForm.isValid`. The spinner form's validity should now be read as a property too, so every screen builds and reads both forms the same way. What the submit and add-bank buttons accept or reject must not change.

In this free-coaching fragment, the education add button and the scheme submit rebuild their validators and then gate on `mDDForm.isValid()` combined with `mForm.isValid`. The spinner form is the only one still called as a function. The validation class it uses probably now exposes validity as a property, so the call form no longer fits. I still need to check that class before relying on this. The fix is to read `mDDForm.isValid` at every call site. I could keep a function alias beside the property, but that would leave two ways to ask the same thing, so I'm not doing it.

The meaning has to stay exactly the same. `&&` and `||` still short-circuit, so `mForm` is only checked once the spinner form passes. The negated early returns in NoniScheme, SafetyToolFragment and DirghayuSchemeFragment need the same edit, and so do the spinner-only checks in ToolBoc, SwingMachine, NaunihalSchemeFragment and MedhaviBabuScheme. Other screens probably call `isValid()` as well, and a project-wide search should find them. A test should confirm that an unselected spinner still blocks submit and add-bank, and that filled forms still send the JSON.